getOrCreateEntry takes an AccessibilityUtils for the slots it cleans up, which ties it to an unrelated type. When it clears empty slots, it should recognise the same empty-slot marker the rest of the slot code uses, so the right entries are cleared.

Today getOrCreateEntry does a plain get on the ConcurrentHashMap behind data and returns early if the key is present. Otherwise it stores a value with putIfAbsent. Only the thread whose value was stored then walks utils by index and calls clearAt on entries equal to SlotMarker.VALUE. That loop only needs size, get and clearAt, yet the parameter is typed as AccessibilityUtils. The marker it checks also differs from EmptySlot, which other slot code such as CollectorFunction compares against. I could keep AccessibilityUtils and make callers fit it, but a small SlotList interface with exactly those three methods describes what the method needs.

So I retype the parameter to SlotList and compare against EmptySlot.VALUE. The race handling stays as it is: a losing thread and an existing key both leave utils untouched. Callers probably need to pass a SlotList implementation now, and that still needs a look. The line comment inside the method still names SlotMarker.VALUE, so it should be checked as well. A test should pin down three things: the winning thread clears only the EmptySlot.VALUE entries, a losing thread clears nothing, and an already present key returns the stored instance without touching utils.